The renewal-list controller still parses the case 364 server reply with the abase JsonUtil helper. The other nurse-module controllers are moving to the base module's IParseUtils. This one should follow, so every response in the module goes through the same parser.

Right now RenewListController handles case 364 by reading "result" from the bundle and logging it. It then calls JsonUtil.parse(result, RenewListBean.class). If it gets a non-null bean, it checks getErrorcode() against 0 before sending message 3 to the view. The rest of the renewal flow is switching to IParseUtils.parse. That includes RenewServiceController, RemindRenewController, RenewDetailController, RenewServiceController2 and the async task. If this controller is left on JsonUtil, one screen would parse the same RenewListBean payload differently from RenewServiceController2's own case 364. The fix is the narrowest one: change the import and the one call site.

The null check and the errorcode branch stay as they are. I still need to confirm that IParseUtils.parse returns null on bad or empty input, as JsonUtil presumably did. Otherwise the null-bean path would change. A test should feed a valid 364 reply, a nonzero errorcode and unparsable text. It should check that the messages sent to the view are the same as before.